Opening the file picker in chat or on the timeline creates a media store entry for a camera shot before the user chooses anything. Choosing the gallery or video, or cancelling, leaves an empty picture entry behind. A camera entry should exist only when the user actually picks the camera.

Today the chat test finds the FilePickerDialogFragment and reads getImageUri straight away, without choosing an option. That works only because the picker prepares its output Uri as soon as it opens, which probably means a media store row is inserted when the dialog is created. The timeline test will assert that only the camera choice made a row for its shot. So I am moving the Uri creation into the camera button's handler instead of filtering or deleting unused rows afterwards. Cleanup would still leave a window with stray rows, and it would need a hook for every way the dialog can close.

Once the Uri is created lazily, getImageUri is probably null until the camera is chosen, so this test has to click R.id.btnCamera on the picker's view before reading the Uri. After that it can still query the DATA column of the row to find the written file. The test should pin down that the camera shot still comes back with no Intent and that the picture written to that Uri is what gets sent.